Every face-map upload currently builds its own fresh OkHttp client with 180-second timeouts and then discards it. Repeated liveness sessions therefore keep creating new connection pools and thread pools instead of reusing one. The face-map request should go through the app's shared HTTP client, so connections and threads are reused across sessions.

Inside FaceMapSession's processing path, the code builds a Request for the endpoint and then constructs a new OkHttpClient with 180-second connect, read and write timeouts before executing the call in try-with-resources. OkHttp clients own a connection pool and a dispatcher, so creating one per call throws away keep-alive connections. It also leaves idle resources behind until they time out. The fix is to call the app-wide client from HttpClientHolder.getClient() instead. Keeping a static client on FaceMapSession itself is the other option, but it would only fix this one class.

The point I need to check is timeouts. The per-call client set 180 seconds on all three, and face-map uploads can be slow, so I need to look at how HttpClientHolder configures its client. If its timeouts are shorter, I should either raise them there or derive a client with newBuilder(). The response handling and the try-with-resources closing stay the same; the OkHttpClient and TimeUnit imports are dropped, an HttpClientHolder import is added, and no callers change. A test should check that the call goes through the shared client and that a slow upload doesn't time out early.